When the game control view resets its joystick, a touch that is still held inside the dead-zone threshold never gets a release callback, so nonzero joystick values can stay stuck. Switching control mode also leaves the control layout at its old positions. Reset should always release non-zero input, and a mode change should refresh the layout.

Today resetJoystick returns early whenever ivYgIndictor is invisible. The comment on that guard admits it covers two cases: the time after a release, and a touch still held inside the threshold. Only the first case is really finished. In the second, ygNormX or ygNormY may still hold values, so returning skips onJoystickRelease, and the caller probably keeps acting on stale input. I want to keep the guard so repeated resets don't fire duplicate releases, so I'll narrow it. It should return only when the indicator is hidden and both ygNormX and ygNormY are exactly 0f. The rest of the method, which cancels ygReturnAnimator, hides the indicator and releases, then runs for the held-in-threshold case. A test should pin two things. A reset after a release fires nothing more. A reset while the values are nonzero with the indicator hidden fires exactly one release.

Separately, the setter that changes controlMode calls updateControlMode, but nothing repositions the views for the new mode. I'll call updatePosition right after it. The existing early return when the mode is unchanged still avoids needless relayout. I should check that updatePosition is cheap and safe to call at that point, for example before layout has happened.